When GroupNameDialog is created with its (context, themeResId) constructor, its stored context is never set, so dpToPx receives null. The dialog should work the same whichever public constructor a caller uses, with its context always available for sizing.

At present only the one-argument constructor assigns this.context, after delegating to the two-argument (context, themeResId) constructor, which calls super and stops there. The (context, name) constructor gets context through the one-argument path, but anyone who calls the themed constructor directly ends up with a null field. The existing comments even admit that dpToPx then receives null, which probably means a crash or wrong sizing when the dialog lays itself out.

The fix belongs in the base constructor that every path passes through. If the themed constructor assigns context right after super, all three entry points set it. The assignment in the one-argument constructor then becomes redundant but does no harm. The comments about which path stores context become wrong, so they go, leaving only the note that the prefilled name is applied in onCreate. I could instead make the field lazily read getContext(), but that is a wider change to how dpToPx is used and needs a separate look. A test should build the dialog through the themed constructor, show it, and confirm that dpToPx gets a non-null context.